The view-model factories that wire a context and the shared-tours API into each screen's view model depend on types with unclear names: a factory interface `b_2`, a provider type `a_2`, a members-injector type `d.b_2`, and a helper call `c_2.a`. Readers can't tell what these are, and the factories don't line up with the standard Dagger and javax.inject contracts that the rest of the injection setup probably expects. The factories should declare themselves against the standard factory, provider and members-injector types. Construction behaviour must not change: each `get()` still builds a fresh view model and then runs member injection.

Right now `HotelDetailViewModel_Factory` implements `b_2<HotelDetailViewModel>` and holds a `d.b_2` members injector plus two `a_2` providers, one for `Context` and one for `TeSharedToursApi`. Its `get()` builds a new `HotelDetailViewModel` from both providers on every call. It passes that instance and the injector to `c_2.a` and returns the result. The static `create` takes the same three dependencies in the same order and only wraps the constructor. None of this logic is wrong. The problem is that every injection type it touches has an unclear name, so the code can't be checked against the Dagger contract it obviously follows.

From the shapes I can map the names. `b_2` is a factory with `get()`, `a_2` is a provider, `d.b_2` is a members injector, and `c_2.a` injects members and hands back the instance. I'll switch to `dagger.internal.Factory`, `javax.inject.Provider`, `dagger.MembersInjector` and `MembersInjectors.injectMembers`. An alternative would be adapter interfaces that keep the short names, but that keeps the unclear names in play and adds a layer with no benefit. For the members-injector field and parameters I'll write the type fully qualified as `dagger.MembersInjector`, as the old code did with `d.b_2`. That keeps the declarations aligned across the factories.

One subtlety is the return value. This factory returns the result of the injection call directly, while sibling factories call it and then return their local instance. That only holds up if `injectMembers` returns the same object it was given, which I believe is how Dagger's helper behaves; I'll confirm it still has a look. Order matters too. Fields like `commonRealm` are set only by member injection after the constructor runs, so injection must stay strictly after construction.

The same conversion applies to `TopExpViewModel_Factory`, `DestDetailViewModel_Factory`, `ShopDineDetailViewModel_Factory`, `RegionAreaListViewModel_Factory` and probably other factories in this package. Whatever component calls `create` has to pass providers and injectors of the new types, and that still needs a look. A test should pin down four things: `get()` returns a distinct instance per call, it pulls from both providers, the members injector is applied to exactly that instance before it is returned, and `create` produces a factory equivalent to calling the constructor.